Several of the view-model factory classes beside the fragment modules are typed only as plain javax.inject Provider implementations. They also give callers no static way to build an instance. Wiring code that expects Dagger's usual factory shape cannot treat them like other bindings. These classes should follow Dagger's normal factory contract, so every fragment's view-model binding can be wired the same way.

Today SeeAllTestFragmentModule_ProvideSeeAllTestViewModelFactory implements Provider<SeeAllTestViewModel>. On each get() it resolves the fragment and the AppViewModelFactory from their providers and calls provideSeeAllTestViewModel. That result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws. The problem is the class's shape, not its behaviour. It is not a dagger.internal.Factory, and it has no static create method taking the module and the two providers. Component code that probably builds bindings via create() and passes them around as Factory can't use it, so each caller has to fall back on the constructor.

I'll make the class implement Factory<SeeAllTestViewModel>, which I believe extends Provider, so existing Provider-typed uses should keep compiling. I'll also add a static create that forwards to the constructor. I'm not changing get(), the static provide method or the argument order (fragment before factory). Wrapping each class in an adapter would also work, but it adds indirection where the convention expects the class itself. The same fix goes into the QuestionReport, Notebook, SavedNotes, Login, Signup and Lessons factories. A test should check that create() returns a working Factory and that get() still rejects a null view model.